Chart legend items get built with parameter names that differ from one manager to the next: title/color in some, titleId/colorId or attrResId in others. Readers can't tell whether a value is a string resource or a theme attribute. Use one consistent, self-describing naming so legend definitions read the same everywhere.

The heart-rate legend manager builds two LegendItemData entries, heart rate and resting heart rate. Each passes a string resource to a parameter named title and a theme attribute (colorLegend1, colorLegend2) to one named color. The wearing-time, steps and calories managers use titleId/colorId, title/color and attrResId for the same two slots. I'm renaming the LegendItemData parameters to titleResId and colorResAttr. The new names say what kind of value each one takes: a string resource ID, and an attribute, not a resolved color. Every named-argument call site has to move with the rename, so this manager switches over too. The calories manager passes its title by position and only needs the attribute argument renamed.

The values stay the same: the same string resources and the same colorLegend attributes in the same order. The legend output shouldn't change. I still need to check the other LegendItemData constructions and any code reading its properties, and to confirm the new names line up with the class definition. A test should check that the heart-rate legend still gives both items with the expected title resources and attributes.